When a saved address is edited and only the receiver's name changes, saving it loses or replaces the address's region, because the region was not picked again during that visit. Any field the user does not touch, the region included, should keep its saved value.

The edit screen, Address2Activity, probably builds the save request from what the user picked during this visit. So an address opened from the list and saved without reopening the region picker likely sends an empty or default region, and the backend overwrites `area`. The existing test only covers the case where a region is picked, where ad2 becomes 滨江区, so it does not catch this. The cleaner fix is to seed the screen's region state from the address being edited, so the picked values and the stored values come from one source. The other way would be to drop the region fields from the request when nothing is picked, but that depends on how the backend treats fields that are left out, and I still need to check that.

The test opens the first row, which should be ad1. It types 张明 into `address2_edt1` and saves. Then it waits for ad1's `receiveName` to change and asserts that `area` is still 西湖区. The stale-deleted-address case that follows must keep working after this.